The connectivity handler that runs when the internet comes back calls members that do not match the main activity and the cart view model. On reconnect it should resume the socket for guests and active users, reload a cart that was loaded before and is not already loading, and reload quick actions.

ConnectivityStateCollector reacts to a reconnect through the MainActivity it is given. It reads `activity.isGuestOrActive` as a property and calls `activity.cartViewModel.refreshCart()`. Those probably do not match the real API: `isGuestOrActive` looks like a function on the activity, and the cart view model's reload entry point appears to be `loadCarts()`. MainActivity is turning its view models and `navController2` from private to internal, so helpers such as VendorStateCollector can use them, and this collector has to fit the same surface. I could add an `isGuestOrActive` property or a `refreshCart` alias to make the calls fit, but that adds duplicate API. Calling the existing members keeps one path for loading carts, though I should check that `loadCarts()` reloads the same cart data that `refreshCart` was meant to.

The guards stay as they are. The socket resumes only when `isGuestOrActive()` is true. The cart reloads only when `cart` is not null and its status is not `ResourceState.LOADING`, which avoids a duplicate request. `getQuickActions()` runs on every reconnect. A test should pin down these cases: a reconnect with a loaded cart that is not loading calls `loadCarts()` once; a null cart or a loading cart triggers no reload; a user who is neither a guest nor active does not resume the socket; and quick actions reload every time.